The recovery statistics screen works, but its code is hard to read. The server-call method and the pie chart helpers use names that say nothing or mislead. A parameter list is capitalised like a class. The result bean is named after a material list it has nothing to do with. Other names are single letters or numbered placeholders, including the pie chart's total-weight parameter, which its own doc comment has to explain. I want clear names that say what each value is, with no change in behaviour: same request, same percentages, same pie entries, same centre text.

Today `GetRecoveryStatisticsData` builds a list named `Params` and posts it to `HttpUrls.GetRecoveryStatistics`. On a 200 code it converts the JSON into a `GetRecoveryStatisticsResultBean`, but stores it in `materialListResultBean`, which is probably a name left over from a screen that loads a material list. The list of type counts is called `fu`. Each percentage is built in an `aDouble`. The summed weight is a `BigDecimal` named `d`. In `getPieEntries` the four weights are `a`, `t`, `th` and `qita`, the formatters are `bb` to `bb4`, and the formatted shares are `format`, `format5`, `format6` and `format7`. `showPieChart` takes the total as `d` and creates a `Description` called `d1`. None of these names tell a reader what the value holds, and `Params` looks like a type.

My plan is a pure rename. `params` for the request list, `statisticsResultBean` for the bean, `typeList` for the per-type list, and `percent` for each rounded share. The summed `BigDecimal` and the pie-chart parameter both become `total`. `paper`, `plastics`, `glass` and `rests` replace the single letters, which matches the existing `tv_waste_paper`, `tv_waste_plastics`, `tv_waste_glass` and `tv_rests` views, so the screen's naming stays consistent. The shares become `paperShare` and its siblings, the formatters `df` to `df4`, and the description `description`. The doc comment on `showPieChart` now refers to `total` instead of `d`, and the centre text is built from `total`.

The code invites more than that. The loop could read through `typeList.get(i)` instead of going back to `getData().getList()`, and the four identical `DecimalFormat` instances could share one. I am leaving both for now. This pass should be reviewable as names only, with nothing that could change evaluation order or the values produced. A follow-up can do the structural cleanup on its own.

Shadowing is the real risk. `percent` is declared in four separate `if` blocks, so the scopes never overlap. The new `total` inside `onResponse` sits in an anonymous `HttpCallBack`, so I still need to check that no field or outer local named `total` is used later in that block. The `sum` computed from it keeps its name, and so does the separate `sum` used earlier in the percentage block. In `getPieEntries` and `showPieChart`, `total` is a local and a parameter, and the names I choose must not hide any activity field those methods read. The `fz`, `fsl`, `fbl` and `qt` fields keep their names, because they are assigned in the callback and passed to the helpers.

Nothing outside these methods should need touching. `showPieChart` is private and Java call sites do not depend on parameter names. Every name involved is local or private, so other files cannot reference them. A search of the project for the old names is still worth doing to be sure.

Tests should pin down that output is unchanged. For a response whose list has weights for the four names, the labels should read as before, for example 3 of 7 giving "43%" as the existing comment describes. `getPieEntries` should return four entries in the order 废纸, 废塑料, 废玻璃, 其他 with the same two-decimal values. The centre text should be the one-decimal total followed by "kg". Unknown names should still be ignored, and a repeated name should still keep its last count.